Some local variables have numbered placeholder names that say nothing about what they hold. One is the paint for the white inner circle in the task progress view, and others sit in the task detail screen. Give them descriptive names so the drawing and date code reads clearly. Behaviour must not change.

In onDraw, TaskProgressView first draws the progress arc into oval with mPAint. It then builds a second Paint called circlePaint2, sets it to anti-aliased, the white color resource and fill style, and draws a circle centred in the view with radius (viewSize / 2) - 8. That white disc covers the middle of the arc and leaves a ring, with the completed/total text drawn on top. The name circlePaint2 hides this role, so I'm renaming it innerCirclePaint. The cleanup is part of a wider rename pass that also touches spannableString1 and time1/time2 in the task detail activity.

This is only a rename. The flags, color, style, radius and draw order all stay exactly the same. Creating Paint objects inside onDraw is a known cost, but I'm leaving that alone so the change carries no visual risk. The variable is local, so nothing else references it. No new tests are needed. A quick visual check that the ring and text render as before is enough.